The ButterKnife view-binding classes for the nearby-mosque list and the halal cards look up their views through a `ViewFinder` helper from a package called `unnamed`, whose origin and behaviour are unclear. This mosque-row binding is one of them. Some sibling bindings even call that helper in a different form. I want every binding to use ButterKnife's own runtime lookup for required, typed views. The bindings then behave the same way, fail in the library's usual way when a view is missing or has the wrong type, and stop depending on an unexplained helper.

Right now the constructor of `NearbyMosqueAdapter$NearbyMosqueViewHolder_ViewBinding` assigns nine fields through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id from `R`, a description such as "field 'textViewTitle'", and the expected class. The classes are `TextView`, `CardView`, `ImageView`, `LinearLayout` and `MaterialRatingBar`. The helper is imported from `unnamed.ViewFinder`. That package name says nothing about where it lives or how it reports failures. The sibling bindings use it inconsistently. The header and customize holders call `findRequiredViewAsType`, while `HalalCardBigItemViewHolder_ViewBinding` and `HalalCardSmallItemViewHolder_ViewBinding` call a `findRequiredView` overload that also takes a class.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: view, id, description, class. So I can swap the import and the qualifier without touching any ids, descriptions or types. I am not keeping `ViewFinder` and am not writing a local helper, because either would repeat what the library gives and keep an unclear dependency. For the two card bindings I am also moving to `findRequiredViewAsType`, not to ButterKnife's `findRequiredView`. As far as I know, the library's `findRequiredView` takes no class argument and returns a plain `View`, so those assignments would not compile without casts. Using the `AsType` form everywhere keeps the typed lookup and makes all the bindings look alike.

The edge cases are the ones the comments already describe. `getDirectionButton` must be a `CardView` or a subclass. `bar_ration` must exist in the layout even though the adapter hides its container in mosque mode, because it is bound in both modes. In the small card, the unusual ids `imageViewitem_photo` and `textViewtitle` stay exactly as they are. With the library helper, a missing id or a wrong type should probably raise ButterKnife's usual exception, and that message includes the field description. The descriptions therefore need to stay unchanged.

Every `_ViewBinding` class that imports `unnamed.ViewFinder` has to be converted in the same step, including ones beyond those I have open. After that, I need to check whether anything else still references `ViewFinder` before it can be removed. I also need to confirm that the ButterKnife runtime artifact, not only the annotations, is on the app's classpath. A test should inflate each item layout, construct the binding, and assert that every field is non-null and of the expected type. It should also check that binding against a layout missing one id fails with a message naming that field.